XImageButton gets default-property tracking wrong and does not restore correctly from a stream. Properties end up reported as default or non-default incorrectly. Loading an image name from a saved stream also changes the button's enabled state. Saved buttons should reload with their properties and enabled state intact.

In propertyDefault, the snapshot guard is inverted. It calls propertiesSetDefault only when propDefSet is already true. So when no snapshot exists yet, it goes on to compare against a null propDef entry, and that counts as non-default. When a snapshot does exist, it gets retaken and overwritten. Calling it only when propDefSet is false fixes both. In the stream loader, a flag of true (meaning the property was saved as default) currently nulls propDef[i]. That wipes the snapshot entry and makes the property look non-default afterwards. Skipping the index with continue leaves both the snapshot and the current value alone.

For case 3, setImageButton probably rebuilds or resets imBut and loses its enabled state. Enable may already have been restored at index 0 earlier in the same loop. So I capture imBut.isEnabled() before the call and reapply it with imBut.enable afterwards. Tests should cover three things. A freshly built button reports its properties as default. A stream with default flags keeps them default. A disabled button with a custom image reloads still disabled.